The game screen's base activity does not build against the public Google Mobile Ads and AlertDialog APIs. Several calls and callback overrides use short, unclear method names that those classes do not have: building the ad request, reading the load error text, the interstitial's dismissed and shown callbacks, the leave-game confirmation dialog, and the rating prompt. The activity should compile and behave as intended. The interstitial should load, report failures readably and reset its state after being dismissed. The leave-game dialog should still ask before finishing, and the rating prompt should still appear.

Right now loadInterstitial builds its request with `AdRequest.Builder().c()` and logs failures with `loadAdError.c()`. Inside the FullScreenContentCallback it overrides `b()` and `e()`. The first clears interstitialAd, sets adState to 0 and, per its comment, leads to the next ad loading. The second just clears interstitialAd. The leave-game confirmation calls `f`, `i`, `g`, `a` and `l` on an AlertDialog.Builder. The rating path calls `j.a.a.a.c(this, 0, 0, 0, 0)`. None of these single-letter names are members of the public SDK classes. That means the @Override annotations fail, and the builder calls don't resolve.

The fix is to map each call to the public method it clearly means, reading intent from the surrounding code. The request comes from `build()`, the error text from `getMessage()`, and the callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The meaning of the two callbacks matters most. If they were only made to compile without overriding the real methods, the dismissal code would never run. adState would not return to 0 and the next ad would not be reloaded. So the dismissal and shown bodies must sit under the SDK's real names, and each body stays with its own callback.

For the rating prompt I am routing the call to `rateprompt.RatePrompt.show` with the same four zero arguments. That class probably comes with the other files in this change. I still need to check that it exists with that signature and does what the old call did. I'm keeping the rest as it is: `adRequest.isTestDevice(this)`, the ad unit string, and the `create()` call before `show()`. The builder's `show()` creates its own dialog, so the earlier `create()` looks redundant, but removing it is outside this task. Other activities in the project may use the same kinds of unclear calls and need the same check.

A test should pin down the behaviour each renamed call carries. On a load failure, interstitialAd is null and the logged message holds the error's text. After dismissal, interstitialAd is null and adState is 0. After the ad shows, interstitialAd is null. For the leave-game dialog, it shows the really_leave_game message, OK finishes the activity, and Cancel leaves it open. When shouldShowRating is true, the rating prompt is invoked once with all-zero arguments.